In the finished customer bills list, a pull-to-refresh clears the list but keeps the old paging offset, so the next request skips rows. Also, if a page comes back empty, pull-up loading is never turned off. Refresh should restart paging from the first row. Any short or empty page should end loading.

When isRefresh is true, the response handler clears custBillList, but start_index keeps its accumulated value. After a refresh it then grows from that stale offset, so the next pull-up asks for the wrong slice and rows get skipped. I'll reset start_index to 0 at the same point where the list is cleared. I'm keeping the reset next to the clear rather than in the refresh listener so the list and the offset always change together. I still need to check where the request reads start_index, to be sure the refresh request itself starts at the first row.

The second problem is that the setNoMore(true) check sits inside the branch for detailses.size() > 0. A parsed but empty array, which is size 0 and so below 10, never disables pull-up, and the user can keep triggering empty loads. I'll move the size check out of the non-empty branch so it applies to any parsed page. The isNull branch stays as it is.

A test should refresh after two pages and confirm the next offset counts only from the refreshed rows. It should also confirm that an empty array response sets no-more.